Several local variables across the backup, export, graph and price screens have names that say the wrong thing. In the local backup flow, the saved value of the auto-backup flag parameter is named as if it were a timing value. Misleading names like these make the save-and-restore logic harder to read and review. The variables should be named for what they actually hold, and behaviour should not change.

In the local backup routine, several parameters are read from the live database before the reset overwrites them. They are read into locals and written back afterwards. The value of PARAMETER_CHECK_LOCAL_AUTO_BACKUP goes into a variable called autoBackupTiming. It sits right next to lastBackupTiming, which really does hold PARAMETER_LOCAL_BACKUP_TIME. The comment near the restore also points out that the backup time is deliberately not restored while the auto-backup flag is. So a reader could easily think a timing value is being put back. Naming it autoBackupFlag makes that comment and the code agree.

This is a pure rename. Both the read and the later updateParameter call must use the new name, and nothing else in the method should refer to the old one. Other files get the same kind of cleanup: locationPngValue for the PNG URI in the Drive backup, locationLabels in the price popup, coveredDays in the graph code, and headerRow and recordRow in the export. Behaviour is meant to stay the same. The useful check is that the project still compiles and that a local backup still leaves the auto-backup flag and the stored URIs as they were before the run.